The delete action on the mail list's tab dialog still calls the old MailOps helpers that take list.mailDb, and it redraws with list.refreshList(). The rest of the list code now uses context-based mail operations, so this listener is out of step and may not build. Deleting from the inbox, archive, outbox or drafts should behave as it does elsewhere in the list.

The listener branches on the tab name. For tab_inbox it calls MailOps.deleteMail inside a try/catch. For the archive it removes the mail from the folder by server id, and for outbox and drafts it uses the local id. Other tab names delete nothing. After that it always reloads PingService.inboxMails from tab_inbox, redraws with list.refreshList() and dismisses the dialog. The sibling listeners (RefreshDialogListener, ExpListRefreshListener) and SendSingleMailThread now pass list.context to helpers such as updateEmailFolder and removeLocalEmailsInFolder, and the listeners call loadEmails and redraw with list.reloadGroup(). The list activity's own menu delete calls MailOps.moveEmailToDeleted(context, mail). This class should follow the same pattern.

I will keep the branch structure and the choice between server id and local id as they are. I will only change the calls: moveEmailToDeleted for the inbox, updateEmailFolder for the other three tabs, loadEmails for the inbox reload, and reloadGroup() for the redraw. I considered routing everything through a single helper, but that would change which id each folder uses, and SendSingleMailThread relies on the same split. I still need to check whether other callers of the old MailOps names remain, and whether refreshList or mailDb can go. A test should confirm three things: an inbox delete moves the mail to Deleted, each of the other tabs removes the mail by the right id, and an unknown tab leaves the data unchanged while still reloading the inbox cache.